Every caller gets the access token by calling repoUser.getAccessToken() as a Java-style getter. This should become idiomatic Kotlin property access across the codebase, so callers read the token the same way everywhere and stay consistent with how LoginRepository exposes it.

In Team3x3ListViewModel the token is read in two places with getAccessToken(). Once it goes into getUserId for the getByPickRollId lookup, which runs only while userData is still null. The second read goes into getUserId for getUserTeams, which runs on every call. The same getter is called in several view models and repositories, such as CheckinRepositoryImpl, SearchRepo and RankedMatchDetailsViewModel. LoginRepository probably now exposes the token as a Kotlin property, or is about to, so every call site has to switch to accessToken together. Otherwise the build breaks wherever the old method name is gone.

I am only changing how the token is read. The caching of userData, the uncached getUserTeams call and the try/catch flow stay exactly as they are. One thing still needs a look: whether accessToken computes a fresh value on each read the way the getter did. SearchRepo's comment relies on reading the current token on every call. A compile check across all callers matters more here than a new test.